Campaign saving happens at the wrong moments. The save is tied to opening the in-game menu, so it can fire whenever that menu opens, not only when the player deliberately pauses. Choosing Quit should also keep the campaign so it can be continued later. Two smaller problems: one kind of popup is drawn low on the screen where it can cover what the player is looking at, and moving an already placed object checks the wrong ground type. Saving should follow player actions, and moving objects should behave correctly.

Right now openGameMenu calls saveGame whenever campaignMode is set, before clearing keys and going to menu 46. That ties saving to every caller of openGameMenu, and there is probably more than one. I want saves to follow explicit player actions. So I'm taking the save out of openGameMenu and putting it in two places. The first is the pause path, where state is 10, the game is running and no menu is open. The second is the soft-left key when the current menu is 60, which is Quit, so the campaign is stored to be continued. openGameMenu then only does menu work. I still need to look at the other callers of openGameMenu to confirm none of them relied on the implicit save.

Popups with popupMode 1 are placed at screenHeight minus spriteInfo[106][4] minus the popup height minus 4, so they sit near the bottom. I'll anchor them at 2 * HUD_H + 4 instead, just below the top HUD area. Mode 0 stays centred.

The placement check compares each ground tile under the footprint with getLocation(row)[0]. That value comes from the build menu row, which probably means nothing while an existing object is being moved, that is, when selectedObjectData is non-null. In that case the ground should match locationId. The existing rule that other objects block placement, but the moved object's own tiles do not, stays the same.

Tests should pin down three things. Pausing a campaign saves it. Quitting from menu 60 saves it. A timed game never saves. The test base now clears record stores per class, so each check starts clean.